Rebinding an onViewAttachedToWindow/onViewDetachedFromWindow listener should go through the data binding library's standard listener-tracking support and its shared view tag id. It should not rely on a project-local helper and id. This keeps the adapter consistent with the library and lets other code find the same tracked listener.

Right now the adapter builds a combined View.OnAttachStateChangeListener. It stores that listener under a view tag by calling ViewTagUtil.replaceTaggedListener with ViewTagIds.id.onAttachStateChangeListener, then removes whatever listener came back before adding the new one. That removal is what keeps rebinding from stacking listeners. The logic is sound, but the tagging goes through a local utility and a local id. The data binding library already offers ListenerUtil.trackListener, which does the same store-and-return-previous job. It also has a library resource id, androidx.databinding.library.baseAdapters.R.id.onAttachStateChangeListener, for this exact listener.

I'll switch to ListenerUtil.trackListener with the library id and import ListenerUtil. The null check and removeOnAttachStateChangeListener stay as they are. I still need to check other users of ViewTagUtil and ViewTagIds and whether those can go. A test should bind the adapter twice and confirm that only the latest listener fires on attach and on detach.